The app's Robolectric tests each carry their own copies of the same user steps: tapping a row's three-dot menu and picking an item, waiting for a success dialog, tapping a card by its text. Each copy finds the popup or dialog in its own way, so the tests drift apart and are hard to keep working. The categories test should open row menus and wait for dialogs the same way the words tests do, through steps shared across all the app's tests.

Right now CategoriesTest's rowMenu waits for the row text, then clicks the imgDots of that row's parent. It takes shadowOf(app).latestPopupWindow, casts its contentView to a ListView, and runs through the adapter to find the MenuItem whose title matches. The words tests reach the same menu in other ways: through WindowManagerGlobal's last window view, or through ShadowWindowManagerImpl's views. The success-dialog wait is also written out by hand with ShadowDialog.getLatestDialog(). I am moving rowMenu, popup, choose, tap and waitForDialog into AppTest, so CategoriesTest can shrink to requireView().rowMenu(name).choose(item) and waitForDialog(). Its unused imports (MenuItem, ListView, shadowOf, ShadowDialog) go too.

The shared choose walks up from the item's view to the nearest ListView and clicks by getPositionForView. That handles popups shown through MenuPopupHelper in their own window, which latestPopupWindow may not cover the same way. I keep the Fragment.rowMenu wrapper in CategoriesTest because it first waits until the row's name appears, and the shared version has no such wait. WordSteps and WordsTest also have to drop their private copies and use the AppTest helpers. Since several tests now run app writes, AppTest's teardown should wait for Database.databaseWriteExecutor to drain before closing Room. The existing add, rename and delete category tests should still pass without changes, including the message text and the names() list they check.